Two problems in the add-payment-method web view screen. First, after a card is scanned, the card number and holder name go into the URL as raw text. A name with spaces, ampersands, accents or other reserved characters can corrupt the query or fill the wrong fields. These values need to arrive intact. Second, the booking flow's next and previous arrows get hidden even when this screen is not the one currently showing in the booking activity. They should be hidden only when it is.

In onActivityResult, when a scanned card comes back, I take card.getCardNumber() and card.getCardHolderName() as they are and build the same URL that setViewWithData builds. Because nothing escapes the values, a holder name with a space, '&', '=', '#' or non-ASCII letters can break the query string or split into extra parameters. I'll add a small static helper that runs URLEncoder.encode with "UTF-8". It will catch UnsupportedEncodingException and fall back to the raw value, since UTF-8 is always available and the exception can't really happen. I'm encoding each value separately rather than the whole URL, because encoding the full URL would also escape the separators. The existing null handling has to stay: a null card number stays null instead of being encoded, and a missing holder name stays the empty string rather than the text "null". I should check setViewWithData too, because the same raw values probably flow through it.

The other fix is in the branch that hides the arrows. Right now it only checks that MainApplication.sLastActivity is a MakeBookingActivity. That passes even when a different fragment is on screen, or when this fragment is attached to another activity, so the arrows disappear at the wrong step. I'll also require getActivity() to be a MakeBookingActivity, its checkIfCurrentFragmentInstanceOfCustomerPaymentMethodsFragment() to return true, and checkIFCurrentFragment() to pass. I still need to confirm both helpers are safe to call at this point.

Tests should cover: a holder name with a space or '&' comes out encoded while the number stays unchanged; a null name gives an empty value; a null number stays null; and the arrows stay visible when a different fragment is current.